EventBus event codes are written as bare integers across many screens. For example, 4 means a demand sign-up succeeded, and 3 means login succeeded. This makes it hard to tell what each handler reacts to, and easy for a poster and a listener to disagree. The codes should be readable names shared project-wide, with unchanged behaviour.

Today the home tab fragment's onEventMainThread checks event.what against a literal 4. When it matches, it resets pageIndex to 1 and calls findDemandList with the current cateId, orderby and pageSize. The sign-up activity posts new EventObject(4, null) before it finishes, and the designer detail screen also switches on 4 and 17. Nothing in the code ties those matching 4s together, so the coupling relies on everyone remembering the number. The fix is to give each code a name and reference it from both sides. I'll use a nested EventWhat group inside the config TagConfig class.

The values must not change. Otherwise posters and listeners that I don't touch would silently stop matching. Here the name must still equal 4. The switch statements need these to be compile-time int constants, i.e. static final, so they stay valid case labels. I'm converting the other files in the same pass, and any remaining literal uses probably still need a search. A test should post SIGN_UP_DEMAND_SUCCESS and check that the home list reloads from page 1.